Several list tests scroll to the last row by hand before pulling up to load more. Each one hard-codes the index of that row next to the row count it waits for, so the two can drift apart when a page size changes. I want one shared way to do this step that works out the last row from the list itself.

Right now AgentJobsTest and AccountJobsTest each call setSelection on the ListView with a literal index (4 in one place, 5 in others). Each then waits with until() for getLastVisiblePosition to reach that same literal, and only then calls pull(..., false) to trigger a load from the end. The index is simply the adapter count minus one. Keeping it as a literal repeats a fact the test already asserts one line earlier. If someone edits only one of the two numbers, the wait could hang or the pull could start from the wrong row.

I'll put a scrollToEnd(ListView) helper in AppTestCase next to pull(). It computes getAdapter().getCount() - 1, selects that row, and waits until it is the last visible one. Each call site then becomes a single line. This reads the count at call time, so callers must already have waited for the expected rows, which they do. As a side job, I'll tidy the row-recycling comment in SubscribeAgentsActivity so it lists the level, comment, order and reservation views together.